In the bid quantity/result change entry edit plugin, changing quantity, confirmed quantity or order ratio on several rows at once (for example, a batch fill) only recalculates the first changed row. Every changed row should be handled. Opening a form with an empty entry grid should not fail either.

When a property change fires for qty_new, cfmqty_new or orderratio_new, the handler takes only args.getChangeSet()[0].getRowIndex(). It then calls SrcPurListUtil.purlistEntryEditHandle once for that row. A change set can hold several rows, though, for example when values are filled down or pasted. Every row after the first keeps its new value without the follow-up recalculation. The fix is to loop over the whole change set and call purlistEntryEditHandle with each row's index. I am keeping the same view, fieldName and args for each call. Whether purlistEntryEditHandle reads anything from args beyond the index I pass still needs a look, because it might assume a single-row change set.

Separately, initEntryNewValue reads row 0 of entryentity to get the property names for every row. It does this before checking whether any rows exist. With zero rows, getEntryRowEntity at index 0 probably throws. Returning early when getEntryRowCount is 0 avoids that.

A test should check two things. A multi-row change to one of the three fields must trigger the handler for each row index. A form with an empty entry must initialize without error.